The page lifecycle callbacks are misnamed. The hook that screens like the tablet camera page use to unregister from Notifier and close open dialogs is called onPageShown, yet it runs at teardown. The names should match what each callback actually does, so cleanup code stops reading as if it runs when a page appears.

Today TabletCameraFragment registers with Notifier in its constructor. Its onPageShown override removes that observer, dismisses deleteDialog if it is non-null and showing, and then calls super. ScreenRegistry calls onPageShown on every host in its loop over values(), and ScreenCallbacks documents releaseScreen as being called from it. So in practice it is the destroy hook, and the name misleads anyone reading the constructor comment. The behaviour itself is fine. Only the naming in PageHost is off, so I'll rename the callbacks rather than move any logic.

The name onPageDestroyed is already taken by another PageHost method. So the existing onPageDestroyed and onPageHidden have to be renamed too, probably to onPagePaused and onPageResumed, and their callers and overrides still need a look. Every override has to be renamed together: AlertSettingsController, SecuritySensorsFragment, DomainAlertsFragment, RecordingListFragment, SensorDetailScreen, the settings controllers, PanoramicScreen, WebSdbScreen, ApplicationSettingsController and the base classes. Each super call must follow the rename, and @Override will flag any I miss. The comments that mention onPageShown need updating as well. A test should check that teardown through ScreenRegistry removes the observer and closes any showing dialog, and that teardown with a null deleteDialog does not throw.